The currency selection screen navigates to the PIN screen through the opaque j5.c0_2 and j5.m_2 types. It calls an unclear method "o" and passes a nine-argument positional constructor, so nobody can tell which flags or animations apply. Navigation should use the standard AndroidX Navigation API instead, with behaviour unchanged.

At present SelectCurrencyFragment imports j5.c0_2 and j5.m_2. After showing the currency error, it calls navigator?.o(R.id.setPinFragment, null, c0_2(...)). It builds the options with nine positional arguments: four booleans, -1 placeholders, and the two animation ids slide_in_right and slide_out_left. Only the argument order says what each slot means. The sibling fragment EnterActivationCodeFragment and TransitionOptions are moving to androidx.navigation.NavOptions and NavController. To keep the existing c0_2 and m_2 references compiling, I import those classes under the same aliases. I then switch the call to navigate() and replace the constructor with NavOptions.Builder, setting only setEnterAnim and setExitAnim.

Edge cases matter here. The first boolean, which EnterActivationCodeFragment's positional call sets to true and its builder maps to setLaunchSingleTop, is false in this call. So I leave single-top unset rather than copying the builder chains used elsewhere. The null navigator case keeps skipping the navigation silently. A test should check that the PIN destination opens with exactly those enter and exit animations and without single-top.